Several problems show up on the NFC card reading screen. After the success or fail sound is stopped once, it probably does not play again on the next read. The audio players are never freed when the screen's view model goes away. The token-fetch error toast and log show a useless value instead of the real error text. The assign-card refresh touches card state from a background thread. I want the sounds to replay reliably, resources freed on teardown, readable error messages, and the card refresh kept off the IO thread.

In the `fetchNfcCreateToken` error handler, the toast and the debug log build their text from `it.printStackTrace()`. That call returns Unit, so the message says "kotlin.Unit" and the stack trace goes to stderr instead. Using `it.message` gives the actual error text in both places.

`stopFailAudio` and `stopSuccessAudio` call `stop()` on the MediaPlayer when it is playing. A stopped MediaPlayer has to be prepared again before `start()` works. I still need to check how playback is started elsewhere, but it probably does not re-prepare, so a sound that was stopped once would fail or throw on the next play. I could add a prepare step before each start. It is simpler to `pause()` and `seekTo(0)`, which leaves the player ready to start again from the beginning. The `runCatching` wrapper stays, so any state exception is still logged. Neither player is released anywhere, so `onCleared` should call `release()` on both after stopping them. The players are not used after that point.

`refreshAssignCard` launches on `Dispatchers.IO`. It reads `state.nfcCards`, and its own comment says it changes `currentCard` in place before `replaceWhere` swaps it in. Doing that mutation on an IO thread can race with other state updates. I will launch on the scope's default dispatcher, which is probably main, and update the comment to match. I still need to confirm that nothing inside that block blocks the main thread. Tests should check that a sound can play again after being stopped, that the error toast shows the throwable's message, and that the players are released in `onCleared`.